When the theme banner page fails to load and shows its reload panel, the loading dialog stays open over it. The user cannot see or tap the reload button cleanly. The dialog should be gone whenever the reload panel appears, and a test should confirm this.

In TravelLineThemeBannerActivity, the handler's case 2 (the failure path) hides bannerList, shows reloadLayout and hides dataNullLayout. It never dismisses progressDialog, so the spinner keeps covering the reload panel. The simplest fix is to dismiss the dialog in that case, guarded by a null check because the dialog may not have been created yet. The other cases can stay as they are. In the activity test, right after asserting that the list is GONE and before clicking llReloadBtn, I'll add an assertFalse that ShadowDialog.getLatestDialog() is no longer showing. That pins down the user-visible outcome rather than the internals.

Separately, the quick-search activities call getCurrentFocus().getWindowToken() when hiding the keyboard, which probably fails if nothing has focus. The tests faked focus to get around this. I'll use destinationInput's window token instead. The test helper can then just set text, and I'll add cases where search is tapped without ever touching the keyword field.